The download code builds its "column equals value" query conditions through several differently named helpers, and this loader uses the `whereEquals` spelling. Callers should use a single consistent name for the equality condition so the query code is uniform and easier to maintain.

This task loads the current user's downloaded products. It first queries User_Product rows by user_id, then for each row queries Product_Info by product_id, adding the condition that download_state equals 4. Both conditions are built with `ColumnUtils.whereEquals`, while other callers reach the same kind of condition through `eq`, `create` or a separate WhereCondition/QueryBuilder pair. The helper set is being unified on `ColumnUtils.equalTo` with `DownloadQuery`, so this file should call `equalTo` in both places and leave the rest unchanged. The argument order (value first, column name second) and the chained `and` on download_state stay the same.

The other call sites move in step, including ProductDownloadManager, DeleteProductsTask, ProductWatermarkUpdater and the download list screen. Any leftover reference to the old names still needs a search. A test should pin down that a user with several User_Product rows gets back only the products whose download_state is 4.